The transaction history screen has fallen out of step with the rest of the app and needs to be brought back in line. Its sticky-header decoration is typed against classes with unclear names (`Callback2`, `StatusCallback`) instead of the sticky-headers library that the sibling account and history fragments use. It imports `StringUtils2` from a package that does not match the shared one. Its date handling calls unreadable `DateTime` methods.

The screen should use the same sticky-headers library, `StringUtils2` and readable Joda-Time calls as its siblings. Behaviour must not change:
- The default range still covers the last twelve months, with the start normalised to the beginning of its day.
- Headers in both the list view and the timeline view are still drawn without overlaying rows.

Today this fragment holds its two header decorations as `Callback2` and builds them with `new StatusCallback()`. The builder chain is `setAdapter`, `setRecyclerView`, `setHeaderAdapter`, `setOverlay(false)` and then `build()`. `StringUtils2` comes from a `utils` package. The related fragments each import it from a different package again, so the shared helper probably lives in one place and this import has to match it. The date code works on Joda `DateTime` but goes through methods whose names are unclear: `w()`, `X()` and `L(12)`. Nobody reading it can easily check what the default range is.

I want this file to depend on the same types its siblings now use. That means `StickyHeadersBuilder` and `StickyHeadersItemDecoration` from the eowise sticky-headers package, and `StringUtils2` from `textutils`.

I also want the date calls written with their meaning visible:
- `toDate()` where a `java.util.Date` is handed to `MobileDateUtils` or `GlobalizationDateUtils`.
- `minusMonths(12)` for the twelve-month lookback.
- `withTimeAtStartOfDay()` wherever the start of the range is normalised, including `getRequestStartDate`.

Reading `L(12)` as a month offset is not confirmed by the comment in the sibling history fragment, which describes the default range only as running from the date returned by `now.L(12)` up to today.

The builder needs care. The overlay flag was a separate `setOverlay(false)` call, and here I pass it as the second argument of `setStickyHeadersAdapter(adapter, false)`. That mirrors what the account transactions fragment does. The sibling history fragment instead uses the one-argument form followed by `setSticky(false)`. Those are probably different switches, so I should not copy that shape here. What this screen needs is only what it already had: overlay off. I'll keep `timelineHeadersBuilder` and `stickyHeadersBuilder` typed as the item decoration, because `removeItemDecoration` and `addItemDecoration` receive them directly.

Edge cases are mostly about not disturbing existing behaviour.
- In the default-date setup, the display strings are only filled when `StringUtils2.isEmpty` says they are blank, so a date picked in the filter survives `onCreateView`. The request start date is still reset to the default every time.
- The order stays the same: the end display is taken from the current date first, then the date moves back twelve months, and only then are the start strings derived.
- In the filter path, `requestStartDateTime` still goes through `getRequestStartDate()` and `requestEndDateTime` through `getRequestEndDate()` before anything is formatted. Only the conversion to `Date` changes name.
- The clear-dates branch is left alone.

Other files move with this one. The account transactions fragment, the new history fragment and the messages fragment get the same library types, the same `StringUtils2` package and the same readable Joda calls. The build should have no remaining references to the old header classes or to the stray `StringUtils2` packages. Whatever still refers to them needs a look.

A test should pin down these things:
- With no prior selection, the start display string equals today minus twelve months, formatted by `MobileDateUtils`, and the end display string equals today.
- `getRequestStartDate()` returns a time at the start of the day.
- A date already set in the display field is not overwritten when the fragment view is recreated.
- For headers, switching between list and timeline leaves exactly one header decoration on the recycler view, and that decoration does not overlay rows.